Boleto ordering and filtering in the Room DAO are wrong because `vencimento` is stored as a dd/MM/yyyy string. The open-boleto list and the per-contract lookup sort by day first rather than by date. The year lists and the payment history show boletos that have no payment date. The history also never matches the requested year. Users see a jumbled list, unpaid items counted as paid, and an empty or wrong payment history. These queries need to order by the real due date, newest first, and to include only boletos that actually have a payment date.

Today `vencimento` is a dd/MM/yyyy text. Several queries treat it as if it were sortable or ISO-formatted. `getBoletosEmAberto` and `getBoletosPorContrato` order by the raw string descending, so "31/01/2020" lands above "01/12/2023". `getAnosBoleto`, `getAnosBoletoPorContrato` and `getHistoricoPagamentos` order by `date(b.vencimento)`. SQLite returns null for that format, so their order is effectively undefined. `getHistoricoPagamentos` also compares `substr(b.vencimento, 0, 5)` to the year. With SQLite's 1-based indexing that yields the first four characters, something like "15/0", which never equals a year. On top of that, the payment filter `dtPagamento is not null or dtPagamento <> ''` is true for an empty string, so unpaid rows pass.

The fix is to build a yyyyMMdd key with `substr(b.vencimento, 7, 4) || substr(b.vencimento, 4, 2) || substr(b.vencimento, 1, 2)` and sort on that. For the year lists, sorting by `substr(b.vencimento, 7, 4)` alone is enough. The history must filter on `substr(b.vencimento, 7, 4) = :ano`, and the `or` in the payment filter becomes `and`. I could instead mirror `getBoletosEmAbertoLinhasDigitaveis`, which wraps a dashed rebuild in `datetime(...)`. A plain concatenated string compares lexicographically in the right order, though, and skips date parsing. I'll leave that existing query alone since it already works.

Edge cases: the key relies on every `vencimento` being exactly zero-padded dd/MM/yyyy. A value like "1/2/2023" would produce a garbage key, so it's worth checking how the value is written on insert. Null `vencimento` values sort as null, which SQLite places last in a descending order. `getBoletosPorContrato` returns a single `Boleto`, so with `limit 12` Room hands back the first row. After this it becomes the latest-due boleto, which is probably the intended meaning. The `getBoletosEmAberto` name suggests open boletos, but the query has no payment filter. I'm not changing that here.

Tests should run against an in-memory database seeded with dates across months and years. They should check that ordering is chronological descending and that the year lists contain only years with paid boletos, in descending order. `getHistoricoPagamentos` should return only that year's paid rows, excluding rows where `dtPagamento` is null or an empty string. `getBoletosPorContrato` should return the latest due date.